Code that only holds a Verilog module through its IVlogModule interface cannot drive or inspect the module's rebuild. Scheduling, running or cancelling a rebuild, checking whether a build is running or pending, suspending it, and handing parse errors or warnings to the module all need a cast to the concrete class. That ties callers to one implementation and breaks for any other one. The interface should expose the module's rebuild lifecycle, its busy, suspended and cancelled state, and problem reporting, so callers can work entirely through it. It should also allow a rebuild to run on an in-memory document.

Today IVlogModule extends IDVTFile and offers setters such as setWarnings(List<VlogProblem>, boolean clear, String lang). The rebuild machinery lives only in VlogModule: its rebuildJob, which rebuild and rebuildNow run (falling back to a NullProgressMonitor when the monitor is null), and the private cancelled, suspended and busy flags. Anything outside that class that wants to schedule or cancel a rebuild, or ask whether the module is busy, has to cast. That coupling is the problem I want gone.

I'll declare the lifecycle on the interface. That means rebuild(monitor, document), where a non-null document is rebuilt in place of the file, plus several schedule variants taking runInDVTEngine, fullRebuild, a delay in ms and an isUiCall flag. The fullest variant also takes a document and an onlyCancelJob switch, which cancels just this module's job before rescheduling. Alongside come runIncremental and runTask, and accessors for cancelled, suspended and busy. isBusy must report true both while a build runs and while the job is only pending, not just during execution. applyProblems and reportProblems set errors and warnings; when useCanonicalFilePath is set, the problems are renamed to problemFile. register ties a parsed file instance to its vlog.

Another route would be a separate rebuild-controller interface, but callers already hold IVlogModule, and the state is per module, so it belongs here. VlogModule must implement every new method. Some may already exist there under the same name but a different signature, so each one needs checking, along with any other implementers of IVlogModule. Tests should pin down four things: isBusy is true for a scheduled but not yet started rebuild, isCancelled after a cancelled incremental build, the problem renaming only when useCanonicalFilePath is set, and that a null document rebuilds from the file.